`buildTaskSnapshot` no longer lines up with the shared types the rest of the task module is moving to. It still builds its tree and fixed orderings through the old item-group comparator, passes the default schedule object as a bare reference, and carries the Done/Quit outcome in a bespoke result-pair type. It should use the module's current comparator, schedule singleton and a standard pair, while snapshot ordering and the Done/Quit selection stay exactly as they are today.

Today `buildTaskSnapshot` uses `ItemGroupComparator` built with a schedule, `locale` and `textComparator` in three places: the full `buildTaskTree` call, the `fixedComparator`, and the comparator inside the `hidden` `Sequence2`. The fixed comparator uses the group header's `sortMode()`, falling back to `DefaultSchedule`. `quitDates` is a `ResultPair` with three cases. Only-done items (`after` non-empty, `before` empty) give Done/Done. Only-quit items (`after` empty, `before` non-empty) give Quit/Quit. Otherwise it holds `input.selectedState ?: input.defaultState` with a null second half. Other files are already being moved to renamed types, such as `IdentityProvider` becoming `SessionIdentityProvider`. This function still names the old ones.

I am swapping each comparator construction for `TaskComparator2` with the same three arguments in the same order. I reach the default schedule through its `INSTANCE` field, both as the direct argument and as the `?:` fallback. `ResultPair` becomes a plain `Pair`, which accepts the nullable second half. I am not rethinking the branching itself. Whatever reads `quitDates` later in the function, and any callers, still need a look: if `ResultPair` exposed fields named differently from `first`/`second`, those reads must follow. A test should cover all three `quitDates` cases, including the null second half. It should also check that tree and hidden-list ordering match for a group with and without a header sort mode.